Two checks in the messages-and-images tests are weaker than they look. The bitmap-to-BMP test uses a 2×2 image, so every row needs exactly two padding bytes. It cannot tell the real 4-byte row alignment apart from a fixed or width-derived pad, and it never exercises a row of odd length. The link test uses an all-digit path, so it would not notice if a direct link's path were changed before being opened. The tests should pin that BMP rows are padded to a 4-byte boundary for an odd width, and that direct links open exactly as sent.

Today bitmapsFromPngAndToBmp draws a 2×2 ARGB image, encodes it as PNG and decodes it through decodeBase64ToBitmap. It then encodes the bitmap back with encodeBitmapToBase64 and expects a 70-byte BMP. That is a 54-byte header plus two rows of 6 BGR bytes, each followed by 2 zero bytes, stored bottom-up. Its own comment says "plus 2 padding bytes", which states a coincidence as the rule. With 3 bytes per pixel and width 2, a row is 6 bytes, and 2 is the right pad only for that width.

The BMP rule is that each row is padded to a multiple of 4 bytes. A 2-pixel row cannot separate that rule from several wrong ones: always pad 2, or pad by some simple function of the width that happens to give 2 here. I still need to look at the padding expression in encodeBitmapToBase64 and confirm it rounds 3×width up to a multiple of 4. Whatever it does, the test has to force a case where a constant 2 fails.

Width 3 does that. A row is 9 bytes of BGR and needs 3 zero bytes to reach 12. Two rows give 24 pixel bytes, and with the 54-byte header the file is 78 bytes. The header must then carry size 78, reserved 0, offset 54, info size 40, width 3 and height 2. Planes stay 1 and bit depth stays 24, and bytes 30 to 53 stay zero. I keep the first two columns' colours as they were, so the check of pixel (1,1) as 0xFFA0B0C0 still holds. I add a third column with easy-to-spot values, 0xFF010203 on top and 0xFF040506 below. The pixel block then reads, bottom row first: 90 80 70, C0 B0 A0, 06 05 04, then three zeros. The top row follows: 30 20 10, 60 50 40, 03 02 01, then three zeros. That pins the bottom-up order, the BGR byte order and the exact pad count in one comparison. Width 3 also tests that the width read back from the decoded bitmap really drives the loop, not a square assumption.

An edge case worth keeping in mind is a width where 3×width is already a multiple of 4, such as 4, where the pad must be zero. I am not adding that here. The odd width is the one the current fixture hides, and the full-row byte comparison already catches an off-by-one either way.

For the link test, the reopen helper is fed "fm_open_link_" plus a URL. A custom tab URL goes through the keyed redirect, and a wa.me link is expected back unchanged. The path "123" is all digits, so any case change or normalisation of the path would pass unnoticed. Switching to "Ab12", with upper and lower case letters, makes the assertion mean what it says: the intent's data string equals the link exactly as the notification sent it. I note that with a short comment. The redirect check and the null result for fm_no_action stay the same.

No production behaviour needs to change for these assertions to be meaningful, though I still have to run them against the current encoder and link handling. If either fails, the fix belongs in that code, not in loosening the test.